The recipient-selection screen for card and phone transfers still toggles views through the older `gone()` and `visible()` helpers. The rest of the project is moving to a single show/hide vocabulary, the same one `ViewUtils.show` and `ViewUtils.hide` already use. I want this screen to use that vocabulary too, so its helper names match the rest of the code and don't trip up anyone changing the shared helpers. Nothing the user sees should change: each block, logo, separator and list should appear and disappear exactly as it does today.

The fragment imports the `com.bank.gone` and `com.bank.visible` extensions and calls them in several places. The templates shimmer is hidden once the template list arrives. The bank recipient block is hidden when the bank info is null, and the recipient number is shown after a phone lookup. The manual input card is hidden when the sender's currency is not "UAH". In `updateRecipientHeader`, the recipients list is hidden and the create-pay block is shown. After that, the phone branch hides the separator, bank block and provider logo, while the bank branch shows the separator and bank block. It shows the logo for numbers starting with 4 or 5 and hides it for anything else.

I'm doing this for consistency, not to fix a defect. Other code in the project already calls `ViewUtils.show` and `ViewUtils.hide`, and probably the shared helpers are settling on show/hide naming. This screen is one of the places still on the old names. I'll import `com.bank.show` and `com.bank.hide` and swap each call one for one. I won't restructure any branch.

I could also call `ViewUtils.show`/`hide` directly, or keep both name pairs alive as aliases. Direct `ViewUtils` calls would make every line longer and break the extension style this fragment already uses throughout. Keeping aliases would leave two names for one operation, which is the ambiguity I want to remove. A straight swap of the extension names keeps the code shape the same and easy to review.

The main risk is what `hide()` does. Before switching, I have to confirm it sets `View.GONE` and not `View.INVISIBLE`. Several of these views rely on collapsing: the separator and bank block in the phone header, the input card for non-UAH senders, and the recipients list once a header appears. If they kept their space instead, the layout would shift. I also need to confirm `show()` sets `VISIBLE` with no fade or other side effect, because `ivPhone` is shown and gets its image set right afterwards. Other callers of `gone`/`visible` elsewhere in the project probably need the same rename. I'll check whether the old functions remain or go away, since that decides whether this file must change in step with the others.

A test should pin down visibility, not names. After templates load, the shimmer is gone. With null bank info, the bank block is gone. With a non-UAH sender, the input card is gone. For the phone header, the separator, bank block and logo are gone, and the recipient number is visible. For the bank header, the separator and bank block are visible, and the logo is visible with the Visa or Mastercard image for input starting with 4 or 5 and gone otherwise. In both header cases the recipients list is gone and the create-pay block is visible. Those assertions should pass unchanged before and after the rename.